Tapping a hot-show poster opens the wrong page. The click handler reads the page type from the bean's sales count, takes the show and partner ids from its rank and heat, and titles the HTML page with the share URL. Tapping a poster needs to open the right native detail or activity page with a proper title. Otherwise users land on wrong or broken pages.

Right now HotShowItemClickListener takes the WeekHotBean stored on activity.titleLayout's tag. When getSales() is 0 it pushes ShowDetailActivity with getRank() as show_id and getHeat() as partner_id. When getSales() is 1 it pushes HtmlShowDetailActivity with getDetailUrl() as act_url and getShareUrl() as the page title. Any other value does nothing. The fields are misnamed, so the routing and the extras are only correct if those numbers happen to carry ids. I could keep the odd names and only document them, but they are what causes the confusion. So I am renaming the bean's fields to what they actually hold: showId, partnerId, isAct, actUrl, title, plus likeCount, hallName and picUrl. The listener then switches on getIsAct() and passes getShowId(), getPartnerId(), getActUrl() and getTitle().

The null-bean check stays as it is, and so does the rule that values other than 0 and 1 do nothing. Every caller of the old getters has to move too. That includes HotShowItemClickListener2, HotShowItemSelectedListener and the position match in HotShowWeekResponse. The response parser that fills the bean probably needs a look as well. A test should pin down that isAct 0 puts showId and partnerId into the intent. It should also check that isAct 1 passes actUrl, with title as the page title.